In the bidding dialog, the four buttons (Hokom, Sun, Ashkal, Pass) are set up by matching each option's type. A click, though, sends whatever option sits at that button's position in the server's list. When the server omits an option or sends them in another order, a player can press one button and place a different bid, for example tapping Ashkal and passing. Each button should only ever send its own bid type, and only when the server actually offered it. The dialog also needs to build against the relocated localization, dialog-refresh and resource helpers.

Right now `setupContent` matches the buttons to bid options by type, but `onButtonClicked` does not. It reads `bidOptions[0]` through `bidOptions[3]` for the first through fourth buttons. The only guards are a non-empty check and `size > n` checks on the three lower buttons. The comment there admits the list is expected in button order: Hokom, Sun, Ashkal, Pass. Nothing enforces that order. If the server leaves out Ashkal, the third button reaches index 2, which is probably Pass, so the player sends a bid they never chose. If Hokom is not offered at all, the first button still treats whatever sits at index 0 as the Hokom entry. It can even open the suit picker for it if that entry carries suits.

The root cause is two sources of truth. Setup keys on `type` and the click handler keys on position. I want the click handler to use the same key as setup. For the first button I look up the first option whose type is `BidOptionType.Hokom` and return if there is none. That entry is still needed, because its `suits` decide whether the suit picker opens and its `type` is passed on. For Sun, Ashkal and Pass there is no payload to carry, so checking that an option of that type exists and then calling `doBid` with the constant type is enough. I considered sorting the list into button order once. That still needs an answer for missing entries, and it keeps the index coupling alive, so a type lookup at the point of use is simpler and reads directly.

Edge cases follow from the new rules. A missing type makes its button a no-op instead of falling through to a neighbouring option. Duplicate Hokom entries resolve to the first one, which is the same entry `firstOrNull` would meet in list order. The empty-list early return stays, and it still short-circuits before any lookup. A Hokom without suits keeps going down the existing branch that bids with `option.type` and a null suit. The suit-picker path is unchanged apart from how it refreshes child dialogs and reads the locale's `translations` map.

The rest of the work is keeping this file building against the moved helpers, which other dialogs such as the two-option and login-reward dialogs are also being switched to. `localize` now comes from `app.localize`. `refreshChildDialogs` comes from `app.leaderboards` and is called as an extension on `childFragmentManager` rather than taking it as an argument. `ResourceLoader.getCardResource` is reached through `ResourceLoader.INSTANCE`. The localizer's current locale exposes its map as `translations` instead of `strings`. The `findViewById` lookups for the card image, the last-declaration text and the four buttons get non-null assertions, so a missing view fails at setup instead of surfacing later. The same assertion pattern is being applied in the other dialogs. I should still check that every layout this dialog inflates really contains all six ids.

I keep the `bidInfo ?: return` guard in setup and the null-safe read of `options` in the click handler. A dialog with no bid info should keep behaving as it does now.

A test should build a bid info whose options arrive out of button order, for example Pass, Ashkal, Hokom, Sun. It should simulate each button and assert that `doBid` receives the matching type. A second case should leave out Ashkal and assert that the third button sends nothing while Pass still sends Pass. A third should omit Hokom and confirm that the first button neither bids nor opens `SuitSelectFragment`. A final case should give Hokom with suits and check that the picker opens with those `suitOptions`.